The slide-to-unlock control has several bugs. The vertical corner radius attribute is ignored, so the Y radius comes from the wrong attribute. A very short view can crash while measuring, because the handle icon gets scaled to zero or negative size. Dragging off the top or bottom cancels the slide, but the handle still moves for that event. After the system cancels a touch, the control can stay unresponsive, because it keeps ignoring touches. The control should honour both radii, survive tiny heights, and recover after any cancel.

In the attribute parsing, `ry` is read with `a.getDimension(1, ry)`. The surrounding code reads colours from indices 3 and 5, and `rx` is probably read from index 1 just above. So the Y radius copies the X value, and `useDefaultCornerRadiusY` is wrong. Index 2 is probably the Y radius slot, but I need to check the styleable declaration to confirm the order. In `onMeasure`, the icon size is `(int) (measuredHeight - density * 2)`. When the height is at or below two dp this is zero or negative, and `Bitmap.createScaledBitmap` rejects that. Clamping each dimension to at least 1 keeps measuring from failing without changing normal sizes.

In the move handling, when `touchY` falls outside `[0, measuredHeight]`, the code sets `ignoreTouchEvents` and calls `onCancel()`. It then falls through to the clamp, position update and `invalidate()`. That probably moves the handle after the cancel has reset it. Breaking out right after `onCancel()` stops that. For `ACTION_CANCEL`, the code sets `ignoreTouchEvents = true`. Per the existing comment, only `ACTION_UP` clears that flag, and a cancelled gesture never delivers an up. So the flag likely stays set into the next gesture. I still need to check whether `ACTION_DOWN` resets it.

I could add a reset in `ACTION_DOWN`, but clearing the flag in `ACTION_CANCEL` is smaller and matches how `ACTION_UP` already ends a gesture. Cancel still calls `onCancel()`, and up still only calls `reset()`. I'll update the comment to say both clear the flag. Tests should check four things: a distinct Y radius is honoured, measuring at a height under 2dp does not throw, the handle stays put on the move that leaves the bounds, and a fresh drag works after `ACTION_CANCEL`.